FitWidthRequestListener is meant to act as a Glide RequestListener that scales a loaded image to the screen width and sizes the view to match, but its callbacks do not line up with what Glide expects. It should plug into Glide so the fit-to-width sizing actually runs on successful loads, and so a failed load is passed on to Glide's usual handling.

Right now the class declares two overrides with unclear names, g and i. The failure callback takes only a GlideException and a Target and returns nothing. Neither method matches the RequestListener contract, which expects onLoadFailed with the error, model, target and isFirstResource and a boolean result, and onResourceReady with the resource, model, target, DataSource and isFirstResource. Because of this the listener probably does not compile against the interface, or Glide never calls it, so the sizing logic never runs. I could keep g and i and add adapter methods that forward to them. But that leaves two names for the same callback and nothing gained, so I am renaming them to the interface methods instead.

The onResourceReady body keeps its current parameters and logic; only its name changes. For onLoadFailed, I add the model and isFirstResource parameters and return false. That means the listener does not consume the failure, so Glide still shows its error placeholder on the target, which fits the comment that failures are ignored. The null check on target stays. Any other code that calls g or i directly needs a look. A test should check that a successful load sizes the view to the screen width with the image's aspect ratio, and that onLoadFailed returns false.